Network calls to the cloud API gateway go through clients with unclear names: most screens, including the error-correction dialog, use a class called `ApiClient2`, and at least one uses `ApiClient`. The "2" says nothing about what the class is for, and having two names for gateway access makes it hard to tell which to use. Every screen should use one clearly named gateway client. Requests, responses and dialog behaviour must not change.

`ErrorCorrectionDialog` makes two gateway calls. `loadCorrectionOptions` sends a GET to "/getcorrectiontypeandrange". The submit path sends the selected range, the question id and the type as body parameters. Both calls go through `ApiClient2.getInstance().sendRequest`, and both read the body with `ApiClient2.getResponseString` before parsing the JSON and checking `errcode`. The only problem is the name. The class is the project's Alibaba cloud API client, and "2" says nothing about that. `KnowledgeExaminationPointAct` reaches the gateway through `ApiClient` instead, so there are two names for the same job.

I am moving every call site to one class, `CloudApiClient`. In this file that means the import, the two `getInstance().sendRequest` calls and the two `getResponseString` calls. I keep the existing method names rather than renaming them at the same time. The other screens call `sendAsync`, `readBody`, `readResponseBody` and `parseResponse`, so merging those helpers would be a separate behavioural step. Mixing it into a rename would make both harder to review. Each caller keeps calling exactly the method it called before. Nothing else in the dialog changes: the request paths, the parameters, the `optInt("errcode")` check (a missing `errcode` still reads as 0) and the handler-based UI updates all stay as they are.

The other changes are mechanical. Every screen that imports `app.net.ApiClient2` or `app.net.ApiClient` has to switch over, including `VideoListAct`, `KnowledgePointAct`, `DailyPracticeAct`, `LivePreviewAct` and `DefaultCommodityFetcher`. The old client classes probably need to be renamed or removed, and I still need to check for any remaining references, including reflection or config. The main test is that the project compiles with no leftover old names. After that, a check should confirm that the dialog still loads its correction options and submits a correction with the same request paths and parameters as before.